The player has idle-saver settings: whether it is on, how many minutes to wait, and which view to switch to, such as gallery. Today they do nothing on the player screen. When playback is paused and no key is pressed for the set minutes, the player should switch to the chosen view. A key, a song starting to play or a change of view should restart the wait.

Right now getSourceOptions in MainActivity returns only the lyric settings: lyricFontLevel, subLyrics and hideHeading. Those are what the player screen reads as its settings map. The idle settings playerIdleEnabled, playerIdleMinutes and playerIdleAction are already held in MainActivity's state but never reach the screen. So the screen has nothing to drive a saver from. The simplest way to fix that is to add those three entries to the same map. That reuses the path the screen already reads rather than opening a second channel. playerIdleMinutes is sent as an int through getIntValue(), because the saver reads it as an Int and falls back to 0 otherwise. The doc comment also needs updating, since the map now holds more than lyric settings.

On the screen side, an IdleSaverEffect wraps ModeSwitchCoroutine. It is keyed on the view mode, key taps, the chrome timer, whether a song is playing, whether the screen is active, and the three settings, so any of those restarts the wait. A test should pause playback with the minutes set to 1 and the action set to gallery. It should show the gallery panel is absent after 50 seconds and present after 15 more. Pressing BACK should then return to the standard view with the player still open.